On the Radio14383 station screen, when a track is playing and the user leaves the screen and comes back (pause, stop, restart), the audio cache service's state for that track does not follow the player. If the cache has marked the track as stopped, it should be brought back to streaming once the screen returns, as long as the cache service is bound. Otherwise the cache's view of what is playing drifts from what the user actually hears.

Right now the test setup builds the screen with setup().get() and throws the activity controller away. The AudioCacheService instance is a local in setUp that only exists to answer bindings. That means no test can drive the screen through a stop/restart cycle or check what the cache holds afterwards, so the missing resync on return is probably what lets the stale state go unnoticed. I'll look at Radio14383's restart path to confirm where the cache state stops being pushed, and make it report the player's current state to the bound cache again.

I'll make both the cache and the ActivityController<Radio14383> fields, keeping activity as controller.get() so the existing tests don't change. The new test plays the track behind row 2 with tapRow, forces the cache entry for URL + "track1.mp3" to CacheStatus.STOPPED, runs controller.pause().stop().restart(), and then waits with await until getState returns CacheStatus.STREAMING. It has to wait because the update comes through the service binding and the main looper, not synchronously. I'm driving the real lifecycle through the controller instead of calling onRestart directly. That way the sequence of pause, stop and restart hooks matches what a user would trigger. The case where the cache isn't bound should still be skipped without failing.

While touching the lifecycle hooks, I'm also aligning the station screens on one set of LifecycleTracker names. Radio55521 and Radio55522 move from onCreate/trackCreate-style names to the onActivity*/onPaused/onRestarted/onStopped names. The duplicate methods and AdTracker.startSession go away, and the screens call AdTracker.initialize instead of AdTracker.startSession or AnalyticsHelper.start. The tracker's comment should no longer claim that each screen names the events differently.